The use-case factories disagree on their provider types. Their static create methods take InstanceProvider in some classes and a_2 in others, and they import Provider2 from dependency, provision or provider. They should all accept the standard javax.inject.Provider and use one shared Provider2, so DI wiring is consistent across features.

GenerateAccessTokenUseCase_Factory currently imports inject.InstanceProvider for the parameter types of create and dependency.Provider2 for the type it implements and stores. Sibling factories use the same pattern but with different packages, or with a_2 from ao, so callers have to know which provider flavour each factory expects. I'll switch the two create parameters to javax.inject.Provider and import Provider2 from inject. The body stays as it is: each argument still goes through d_2.a before it reaches the Provider2-typed constructor. I'm leaving d_2.a and the constructor signature untouched rather than widening the constructor, which keeps the change small.

Other factories need the same edit, along with comments that name the old type. I still need to check that d_2.a has an overload or signature that accepts javax.inject.Provider, and that inject.Provider2 exists with the same contract. Call sites that pass InstanceProvider probably need updating too. A compile of the DI graph plus a test calling create with plain Provider lambdas and checking get() would pin this down.